On the equipment detail screen, and likewise for props, roles and pets, the buy button does not show the label that fits the item, such as "预订下订单" for a reservable item. The button should show the right text as soon as the detail view appears, so buyers know what they are about to do.

Right now `initView` calls `initSuperView(inflater, view)` first. The call to `setOrderListener(..., qibaoItem, false, type)` happens later, in `initEvent` after `initSuperEvent`. The superclass probably uses what `setOrderListener` stores (the item, the flag and the type) to set up `btnOrder` while it builds the view. So when the button is laid out, that information is not there yet and it keeps its default label. I could have `initSuperEvent` refresh the button afterwards, but that splits setup across two places. It is simpler to register the listener in `initView` just before `initSuperView`, and to do the same in the prop, role and pet fragments so they all behave alike.

The `type == 3 || type == 4` check that hides `btnOrder` still runs after `initSuperView`, so that stays the same. The callbacks use `progressBar` and `getFragmentManager()`, but they only run on a click, well after setup, so registering them earlier should be fine. The field assignments still need a check all the same. A test should open equipment 5013 and assert the buy button reads "预订下订单". It should then still click through the confirm dialog and reach `PaymentModeFragment`.